Series still refers to its data source through the generic DataSource type. The chart model's data model now has its own chart-specific data source type, so Series should use that type. Until it does, Series is out of step with the chart model API and may not compile or may lose type precision.

Series reaches its data through getDataSource(), which returns getChartModel().getDataModel() typed as DataSource. update() uses that value to reload range and visibility for this series's index. The hidden-series index calculation also uses it, walking earlier indices with isVisibleAt(j) and decrementing the count for each hidden one. The data model's type is changing to ChartDataSource, together with related renames in the chart model interfaces, such as getAllObjects and getErrorBars giving way to getDataLabels. So Series has to change too.

I could cast the result or keep DataSource and rely on it being a supertype. That would hide the real type and probably break if the two types aren't related. Changing the return type of the package-private getDataSource() and the two local variables is simpler. The visibility logic stays the same. Other callers of getDataSource() still need a look. A test should check that update() and the visible-index count still skip hidden series correctly.